The helper class `a.v.M` has single-letter method names like `M.f` and `M.a`, so call sites such as the QR share listener don't say what they check or compute. Call sites should use a utility with clear names, so reading and changing the code doesn't require looking up each helper.

In the QR share listener, `onSelected` calls `M.f` on the result of `MyQRCodeActivity.getShareImageUrl(activity)` to decide whether to share right away. Otherwise it renders `activity.qrLayout` into a `Bitmap` with `M.a` before saving and uploading it. Comments elsewhere treat `M.f` as a non-empty string test. `M.a` is overloaded, taking a view here and a context plus float elsewhere. So the opaque names hide two or three unrelated jobs. I'm pointing call sites at `app.util.AppUtils` with `isNotEmpty`, `captureView` and `dpToPx`, rather than adding local wrappers per file. One shared class keeps behaviour in one place.

The behaviour has to stay the same. `isNotEmpty` must treat null and "" exactly as `M.f` did, and `captureView` must produce the same bitmap. Every importer of `a.v.M` needs the same swap, including the comments that name `M.f`. Tests should cover null, empty and non-empty input to `isNotEmpty`, and a share both with and without a stored URL.